The small waveform overview and the large waveform view keep each other's playhead in sync, but a programmatic seek on the small view reports back to the large view, which reports back again, so they call each other endlessly. Seeks should stay in sync without this loop.

Right now `seekTime` and the scroll gesture both go through `moveTo`. It sets `mCurrentTime`, calls `mScrollerListener.onScroll` with an `isDrag` flag, and invalidates. So even a seek that comes from outside fires the listener, only with `isDrag` false. The large view is told the same time and reports it, which probably lands back in `seekTime`, and the cycle starts over. Passing `false` for `isDrag` was never enough to break it.

I want `seekTime` to only move the time line: set `mCurrentTime` and invalidate. Only a user drag should notify the listener. So the gesture path becomes a separate `dragTo` that calls `seekTime` and then reports with `isDrag` true. This also means a drag now goes through `seekTime`'s check of 0 to `totalTime()`, which `moveTo` never applied. A test should pin two things. Calling `seekTime` must never invoke the scroller listener. An in-range drag must invoke it exactly once, with `isDrag` true.